Callers sometimes need an arbitrary object's data as a plain generic map, for example for logging, comparison or passing to map-based APIs. Today there is no shared helper for this conversion in this utility class. Add one that reuses the project's existing JSON configuration, so conversions stay consistent.

The companion of d_2 currently only offers small helpers such as a(), which returns a SimpleDensity of 1 and 1. There is no way here to turn an object into a map. The project already has a configured Gson instance in JsonUtils.gson, so the simplest path I see is a JSON round trip through it: serialize the object, then parse the result back as a Map. Reflecting over fields by hand would duplicate what the converter already does and would diverge from its field-skipping rules. I mark the helper @JvmStatic so Java callers can reach it directly. The result only contains what survives the JSON form. Fields the converter skips will be missing from the map. Nested objects probably come back as nested maps, and numbers come back as whatever the converter's default number type is. I use an anonymous TypeToken subclass so the Map type argument is kept at runtime.

I still need to check that TypeToken is imported, since only the JsonUtils import is being added. I also need to check that the Gson version in use accepts a TypeToken in fromJson, or else pass its type. A test should pin down that a simple object's fields appear as map keys with the expected values. It should also pin down that a field the converter skips is absent, and that the map's number types match the converter's defaults.